The tracker API client declares its return types with an unclear single-letter reactive type, `u`, imported from `k.a`. The shared request helper and the API interface now return RxJava's `Single`. The tracker client should do the same, so the code reads clearly and still compiles.

Today `fetchTrackers` and `buildAuthHeader` both return `u<...>` and hand a header lambda to `executeRequest`. That only worked because `executeRequest` itself was typed with `u` and `n_2`. Now `executeRequest` takes a `Function<String, Single<T>>` and returns `Single<T>`, and the retrofit interface methods return `Single`. The tracker client has to switch to `io.reactivex.Single` as well, or its signatures no longer match the helper or `TrackerRepository`, which chains `flatMap` and `map` on these results. I keep the lambdas as they are, since `header -> ...` already fits `Function`. The method names stay too, even though `buildAuthHeader` actually requests tracker metrics for the joined ids string. Renaming it would ripple into the repository and is a separate concern.

The behaviour should not move. Threading and error wrapping still come from `executeRequest`: `subscribeOn` io, `observeOn` main thread, errors mapped through `Error.create`. I should still check that the interface method names these calls use match the interface. A test should confirm that each method emits the wrapper from the API call. It should also confirm that the header built from the token reaches the request, and that a failing call surfaces as the mapped error.